Several UI test classes each carry their own private copy of the same helper that reads the main menu's toggle-button labels. That copy-paste makes the code noisy and lets the copies drift apart. One of them already differs: its output starts with a leading "|". Menu labels should be read the same way in every test.

Right now LangueTest, ConnexionTest, EtablissementTest and SousUtilisateursTest each define a private static menu(). It looks up #vBoxMenu, walks its children on the FX thread, casts each one to ToggleButton and adds its text followed by '|'. The copies are almost identical. The exception is SousUtilisateursTest, whose StringBuilder starts with "|", so its format differs from the others. The shared test support class, TestApp, already exposes noeud and fx, so it is the natural home for this helper. I'll add a single public static menu() there and let the tests reach it the same way they already reach noeud and fx.

I'm making the shared helper use the majority format, with no leading separator. Adding an option just for one caller would not be worth it. SousUtilisateursTest then has to prepend "|" to the menu() result so its expected string stays unchanged. Each test class also needs its now-unused imports removed: ToggleButton and VBox, except where VBox is still used, as in SousUtilisateursTest. The existing assertions should pass with identical output, which shows the refactor changes no behaviour. I still need to check whether the other test classes call menu() and resolve it through the same static imports.